Search results in the reader are typed as Spine, the same model used for a book's reading order, even though a result is really a title, an identifier and a list of snippets produced by the search index. That naming confuses anyone working on the search popup, its adapter and the callbacks. Search results should carry their own domain type throughout the search pipeline, from the index through the callbacks to the result list, with unchanged behaviour.

Right now SearchIndex.fetchResults builds a Spine for each ResultItem, setting its identifier, title and snippets. That Spine travels through ResultsCallback into SearchResultCallback or SearchPageCallback, onto ReaderActivity.searchResults, and into SearchView.setResultList or appendResults. SearchResultAdapter holds a List<Spine> and renders each row with Html.fromHtml on getTitle(), and SearchView hands the picked item to ResultClickListener.onResultClicked. Nothing about a result is spine-specific, so reusing Spine mostly misleads readers. I'm adding a dedicated model, SearchHit, in the domain model package with setIdentifier, setTitle and setItems, so fetchResults keeps filling the same three fields.

In the adapter this is only a type swap. The items field, getItemAt, setItems and getItems all move to SearchHit, and the null check before rendering the title stays. setItems still keeps the list it is given and still does not notify, so callers such as appendResults keep calling notifyDataSetChanged themselves. The type also has to change in every signature along the path, or the code won't compile: SearchIndex.search and fetchResults, ResultsCallback.onResults, both callback classes, ReaderActivity.searchResults, and the SearchView methods and listener interface. SearchResultClickListener, which implements onResultClicked, probably needs the new type as well. A test should check that a page from fetchResults becomes hits whose titles the adapter renders in order, and that the selected-position highlight still works.